Views built on DebugFlags have no common way to say how they draw a library: its render mode, scene branches and marked selection. They also lack a shared renderer whose update triggers a repaint. Each subclass, Viewer3D for example, carries its own copy of that refresh logic. Callers should find render options and a renderer on every view, in one place.

Today DebugFlags has a render context, a viewer and a view point, but nothing to describe render options. Nothing in it yet answers "ask the view's renderer to update." Viewer3D fills that gap locally. Its inner SceneRenderer defines update() as setRefreshNeeded(true), so any other view that wants the same hook would copy that code. I want the base class to own both. It gets a final SceneRenderOptions field with a getter, created with the view. It also gets an inner, non-static ViewRenderer class whose update() sets the refresh flag on the outer view and whose getView() returns that view. getRenderer() creates the ViewRenderer lazily and keeps returning the same instance.

Viewer3D's SceneRenderer then extends ViewRenderer and drops its own update(), keeping only the colour scheme. Making ViewRenderer an inner class lets it reach setRefreshNeeded without passing the view around. One point needs a look: Viewer3D's getRenderer() may still hand out a separate SceneRenderer, so the two could diverge. A test should check that getRenderer() returns one stable instance, that update() marks the view for refresh, and that getView() is the owning view.